SportInfo, like the other Realm models, extends a short-named Realm base class and implements an unclear one-letter interface. Its overridden accessors tie it to those opaque types. It should extend the public RealmObject API directly, so the model is readable and builds against Realm's documented classes.

Right now SportInfo extends io.realm.au and implements io.realm.f. Most of its one-letter accessors carry @Override to satisfy that interface: J_, d, e, f(), f(String), g(), g(String), i and j. The public getters and setters route through these letters. For example, the logo getter returns J_(). A Realm proxy subclass can override the letters, so that indirection has to survive. The cleanest fix is to extend RealmObject and drop the f interface, as CachedString, BannerModel, HighlightModel and EventModel are doing. Keeping the interface under a clearer name would still tie the model to a type nobody needs.

Once the interface is gone, each @Override on the accessors becomes a compile error, so I remove them but keep the methods public and unchanged. The class comment still holds: a bare SportInfo() leaves every field null. ClubRealmStore queries SportInfo through Realm, so it probably needs to move to the public Realm API as well. A test should check that each public setter and getter round-trips its own field, for example that f(String) sets logoUrl while f() returns key. It should also check that a fresh instance returns null everywhere.